When a user uploads a new head icon, the picked image is shrunk and the smaller version overwrites the user's original photo on disk. The upload should still send the reduced image, but the user's own file must stay untouched.

Right now the presenter decodes the picked file with ImageUtils.decodeSampled, capped at ImageConfig.maxImageSize on each side at quality 80. It then builds a File from the same filePath and passes it to FileUtils2.saveBitmap, so the compressed bitmap replaces the source image in place. Anyone who picked a photo from their gallery loses the full-size version. The fix is to keep the path the bitmap is saved to separate from the input path. I write the result into context.getCacheDir() under the source file's name and upload that copy. A fixed temp name would also work, but reusing the name keeps the extension and costs nothing.

Two edge cases. A later upload of a file with the same name overwrites the old cache copy, which is fine. Cache files are never deleted here. The same overwrite happens in the other avatar presenter, in MinePresenter and in EditBabyInfoFragment, so they get the same change. A test should check that after an upload the source file's bytes are unchanged, and that the file sent to uploadAvatar lives in the cache directory.